Screen transitions launched from the login flow in Tools borrow animation resources from the Baidu navigation SDK. These are route-guidance animations that were never meant for moving between our own screens, and they tie our UI to the SDK's internal resource names. Both branches of the login result should use the app's own slide transitions. The success path and the other path should slide in opposite directions, so navigation looks consistent and no longer depends on SDK resources.

In Tools, after startActivity, both branches of the login handling call overridePendingTransition. If the activity has a parent, the call goes to the parent, otherwise to the activity itself. Every one of these calls passes com.baidu.navisdk.R.anim resources such as nsdk_anim_rg_routeinfo_slide_out_top and nsdk_anim_rg_menu_exit. Those are the navigation SDK's guidance animations, so the visual effect is odd. Their names can also change or vanish when the SDK is upgraded. I plan to use the app's own R.anim resources instead: slide_right_in/slide_right_out for the first branch and slide_left_in/slide_left_out for the else branch, which also updates isLogin='1'.

I am keeping the getParent() check as it is. It routes the transition to the parent when the activity is embedded, and that still matters. I only swap the arguments in all four calls so both the parent and non-parent paths match. The same kind of SDK resource borrowing appears in ExpandableAdapter's device-status icons, which I am moving to dev_menu_icon and dev_menu_icon_lx. Other places probably still reference com.baidu.navisdk.R and need a look. The four slide animations must exist under res/anim, and R here has to resolve to the app's own R class. A check should confirm that each branch plays the intended enter and exit animations, both with and without a parent activity.